Screens in our feature modules are written against a broader, differently named base API than the base view model offers today, so they do not compile. They expect binding and API service accessors under several names, lifecycle hooks for observer setup, loading helpers called hideLoading, showDialog and dismissDialog, and a request helper whose options are named isLoading, showToast and currentRequestUrl. They also need the host activity from inside the model. I want the base view model to accept all of these call styles, with the existing behaviour unchanged, so those screens build and run without rewriting each one.

Today the base view model keeps the binding and API service in mViewBinding and mApiService. It has two empty hooks, onActivityAttached and onFragmentAttached, an init method, and launchApi, whose options are isShowLoading, isShowError, interfaceName and needCheckNetwork. It exposes showLoading and dismissLoading, which drive loadingState. Callers that reach for binding or viewBinding, apiService or apiLoad, getBinding(), errorResult(), setup(...), requestData(...), hideLoading(), or launchApi with named arguments such as isLoading and showToast find none of them. The fragment base is being widened in the same way, with default bodies and aliases for its lifecycle callbacks, so this model should match.

The cheapest approach that changes no behaviour is thin forwarding. binding, viewBinding, apiService and apiLoad become read-only properties that return the existing fields. setup forwards to init. requestData forwards every argument to launchApi. hideLoading and dismissDialog call dismissLoading, and showDialog calls showLoading. Each alias is a single delegation, so there is one real code path and no second copy of the request or loading logic to drift. A Kotlin `binding` property would produce a JVM getter named getBinding, which clashes with an explicit getBinding() function. I pin the property getter's JVM name to `binding` so both can exist. The errorResult() function has no such clash with its field's getter.

For launchApi I rename the parameters to isLoading, showToast and currentRequestUrl, because callers pass them by name. Inside the body I bind local vals back to the old names, so the rest of the function reads as it does now. I considered keeping the old names and adding an overload. But two overloads that differ only in parameter names cannot share a signature, so that does not work. The catch is that any call site that still uses isShowLoading, isShowError or interfaceName by name will stop compiling. I need to search for those and update them. Positional callers are unaffected, because order and defaults stay the same.

The host activity is the part with real state. A ViewModel can outlive its activity, so I hold the activity through a WeakReference, and getHostActivity() returns null once it is gone. onActivityAttached stores the activity. onFragmentAttached stores fragment.activity only when it is non-null, so a detached fragment does not clear a reference that is still good. Both hooks stay open, and a subclass that overrides them without calling super will not record the host. I should state that in the KDoc.

I also add empty open hooks: bindLifecycle for fragments, and setupObservers and attach for activities. initObservers calls onActivityAttached, then setupObservers, then attach, in that order, so activity code has one entry point with a fixed order. Whether the activity and fragment bases actually call initObservers and bindLifecycle still needs a look on that side.

Tests should check several things. requestData and launchApi given the new named arguments reach the same liveData and loadingState results. The offline path still posts to errorState. hideLoading and dismissDialog set loadingState to false, and showDialog matches showLoading. getHostActivity returns the activity after either attach hook and null when the fragment has no activity. initObservers calls its three hooks in the stated order. binding, viewBinding and getBinding() all return the same instance.